The login tests against the replacement server cover sign-in and device management, but nothing exercises the account screens reached after sign-in. Editing the profile name, saving a blank name, changing the password, and opening Refer & Earn from the home drawer are all untested. A regression in any of these would go unnoticed until a user hit it. I want tests showing that a rename is stored on the server, that a blank name is refused, that after a password change only the new password signs in, and that Refer & Earn shows the account's referral code and its sign-up count.

LoginManagerTest already signs in against the replacement server and checks the devices list. It has helpers for this: `signIn`, `waitFor`, a `Screen` listener that records what the login flow reports, and `server.accounts().field(...)` for reading stored account fields. Nothing past sign-in is checked, so profile editing, password changes and referrals have no coverage. I am adding two tests and no production code.

For the profile edit, I build the request the way EditProfileFragment's save builds it. The JSON body holds `systemRefKey` "u-1001", `name`, an empty `dob` and `gender` "F", and the signature comes from `RequestSigner.signQuadParts` over the same parts. I send it through `LoginApi.updateProfile`. I call the API directly rather than driving the fragment's views. That keeps the test on the server contract: what is sent and what comes back as an `EditResponse`. It does not depend on the fragment's layout. The cost is that the body has to stay in step with what the fragment really sends, so the comment names the fragment the body is copied from.

I loop over two names, "Demo Renamed" and a string of only spaces. The spaces case matters because I want whitespace, not just an empty string, to count as blank. The callbacks are asynchronous and append to one list, so each wait uses `name.isBlank()` to decide how many answers to expect, 1 or 2. After the loop, the first answer must carry status 2000 and the new name in its user. The second must be 4000. The server must still hold "Demo Renamed" and gender "F", which shows the refused request changed nothing.

For the password change, I mirror LoginFragment2. I call `LoginApi.updatePassword` with the hashed new password given twice and wait for the one callback. Then I log out and try the old password through `startOtpLogin` in EMAIL mode. I wait for the listener to hear "error: Wrong password". Last, I sign in with "new-pass-1" through the normal helper, which proves the new password works. Checking both sides matters. If I only checked that the new password works, a server that ignored the change would not be caught.

The Refer & Earn test starts from the real home screen. I launch `LightxActivity` with `LauncherScreenshot.launchIntent("")`, finish onboarding, sign in, open the drawer with `imgLeftMenu`, and idle the main looper so the menu is laid out before I click `LeftMenuRefferEarn`. The home screen may start other activities along the way, so the wait looks through started intents for the first one aimed at `ReferAndEarnActivity` and keeps it. Once that intent exists, the user info in LoginManager must carry the same referral code the server stores. Then I build `ReferAndEarnActivity` from that intent, wait for the sign-up counter's `counterValue` to read "0", and check that `referLink` ends with the code. Together these show the earnings call and the link both use the signed-in account.

The file needs new imports for `LightxActivity`, `ReferAndEarnActivity`, `LauncherScreenshot`, `EditResponse`, Gson's `JsonObject` and `RequestSigner`. `List`, `ArrayList`, `Intent`, `Looper` and `shadowOf` are probably imported already for the existing tests, but I still need to check. I also need to confirm that the demo account's id really is "u-1001" and that its referral count starts at zero, because both tests assume it.